The account toolbar presenter needs to follow the currency and account-list APIs it calls. It reads the display currency code and the "all accounts are net-based" flag through accessor names that no longer match, so the toolbar state cannot be built. Both the margin and the cash toolbar should again show the account's currency code, and the net badge rule should keep working.

AccountToolbarPresenter builds a ToolbarState from the selected account's cash type. For MARGIN it takes the display currency code, formatted equity, platform type, position type and a badge flag. The badge is visible for a NET_BASED position unless the account list says every account is net-based. The default branch builds a Cash state from the currency code, formatted balance and platform type. The calls getDisplayCurrency().getCode() and accounts.isNetBasedOnly() probably no longer line up with the types behind them. The currency type exposes getCurrencyCode(), and the list probably exposes its boolean as getNetBasedOnly(), which is how a Kotlin property named netBasedOnly compiles.

I'll rename only the accessors and leave the branching, the badge condition and the state constructors alone. Adding wrappers on the other types would just hide the mismatch. The currency call appears in both branches, so both need the new name. The misleading "accountId" local that holds a currency code stays as is. A test should pin down two things. A Cash account yields Cash with its currency code, as the new watchlist test's stub state "USD" mirrors. The badge shows only for NET_BASED when not every account is net-based.